The topic detail screen has several loose ends. Opening a topic from places that carry the winner value as text cannot use the current launcher, which takes the win value as an int. The loading view is built from a `context` field and not from the activity itself. When a group or winner-status event reports a disabled, finished topic, the password tip should be shown consistently through one entry point.

Right now the static launcher `startWithTopicId(Context, String, int)` puts `win` into the intent as an int. Callers that hold the win value as a String cannot use it as it stands. I want a launcher that takes the win value as a String and whose name makes clear it carries both the topic id and the win value, so I'm renaming it to `startWithTopicIdAndWin`. Every existing caller has to be updated. The side that reads the "win" extra probably has to switch from an int read to a String read as well, otherwise it silently falls back to a default. That still needs a look.

The `LoadingView` is created in the setup right after `initViews()` using `context`. Passing `this` ties it directly to the activity, so it no longer depends on whether that field has been assigned yet. Both event handlers, for the group event and for `TopicWinnerStatusEvent`, call `createPasswordTipDialog()` when the event is finished but not enabled or has no data. I'm routing them through a `showPasswordTip()` method instead, so that creating and showing the dialog sit in one place. That method probably also has to guard against showing the dialog twice. A test should check that the "win" extra round-trips as a String, and that a finished, disabled event shows the tip exactly once.